The bean factories in app.ui, such as CountrySourceFactory, are typed against the opaque names `ape` and `aoY` rather than Koin's scope and parameter types. This makes them hard to read and disconnects them from the DI library they plug into. They should use Koin's real types, with no change in behaviour.

Right now CountrySourceFactory is declared as a function from `(ape, aoY)` to CountrySource. Its `invoke` takes `scope: ape` and `parameters: aoY` and calls `scope.get(SignupRenewService::class, null, null)`, then casts the result to SignupRenewService. From that usage, `ape` is clearly acting as Koin's Scope and `aoY` as its ParametersHolder. The names themselves tell a reader nothing. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the function supertype and the `invoke` signature. I am not introducing new wrapper types, because the factories should speak the library's own vocabulary.

The body stays exactly as it is, including the cast, so behaviour does not change. The same retyping applies to the sibling factories: RegexMatcherFactory, Toggleable3Factory, and the ServiceFactoryNN objects built on Lambda/Function2. It probably also covers whatever module code registers them, and that still needs a check. Tests should confirm that the module still resolves CountrySource to a CountriesDataSource backed by SignupRenewService.